The coupon-tab test and the park-discount screen test each spell out the same broadcast sequence by hand. It delivers a coupon-type list with no types, then a coupon-used push, then settles. The two copies can drift apart, and both files carry imports only this step needs. This scenario should be expressible once, as a single step on the shared test host, so both tests read the same and stay in step.

Right now CouponTabTest and ParkDiscountActivityTest each build two intents by hand. The first is BROADCAST_GET_PARKDISCOUNTLIST, whose "result" extra is an HttpResult wrapping an empty ArrayList of AppDiscount. The second is BROADCAST_COUPON_REFRESH with a couponID of 103. Each test then calls host.settle() before asserting that the spinner still holds 3 entries and the limit text reads "剩余96张". The action strings and the payload shape are duplicated, so if one changes, one test can silently stop exercising the same path as the other.

AppHost is already the place the tests use to drive the app, so I'll give it a method that takes the coupon ID, sends both broadcasts in that order and settles. A plain static helper in one of the tests wouldn't serve both. I keep the coupon ID as a parameter so the 103 stays visible in the test. The broadcasts still have to go out in order, list first and refresh second, with settle only at the end, so the behaviour under test doesn't change. AppHost will now need the AppDiscount and HttpResult imports, and probably ArrayList, which still needs a check. The test files then drop those imports and ArrayList. Their existing assertions stay the same and still pin down the outcome.